On the TV app's search screen, picking a result does nothing: no page opens and nothing plays. On the other menu pages, choosing a card opens that item's details page. Search results should behave the same way, so a viewer who finds a movie or series can reach its page from the search results.

SearchFragment embeds a SearchSupportFragment in shell_search_frame and gives it a QueryForwardingProvider for results. It never sets an item-click listener, so a chosen result is ignored. Other pages route a chosen card to the details page through the TvNavigator. That is why I want openDetails here and not openContent. openContent plays the item in the full-screen player, and for a series, which has nothing of its own to play, it now redirects to details anyway. A search result should land on its page the same way a browsed card does.

I set the listener right after the result provider and ignore any item that is not a ContentData. I pass the network name from ContentUiUtils.getNetwork as the "network" argument when it resolves to something. I cast menuNavigator to TvNavigator. That holds when SearchFragment sits in the TV shell, but I should check it is never hosted elsewhere, since the cast would throw there. A test should pick a search result, a movie and a series, and assert that its details page opens with the right content.